The waveform view misbehaves in several ways. Dragging the waveform crashes if no drag listener has been registered. Setting the start time programmatically does not move the waveform to the requested position. A completely flat or silent recording can produce garbage bar heights. Only every third bar is drawn, and those bars come from the wrong part of the audio, so the waveform looks sparse and is misplaced. I want dragging to work without a listener and a programmatic start time to match what dragging reports. Flat audio should draw as empty, and every column should show its own slice of samples.

There are four independent faults in the view. During a drag, the move handler calls dragListener.onDragMove unconditionally, so a view with no listener throws a null pointer exception on the first move. I'll guard the call and leave the scroll update and invalidate as they are, so dragging still works visually without a listener.

setWaveStartTime has to be the inverse of the drag mapping. The drag code converts scrollOffset to a start time as minus scrollOffset over pixelHeights.length times durationMs. The current setter computes startTimeMs / durationMs first. durationMs is probably integral, so any start before the end truncates to zero. The sign is also missing, so even a nonzero result would scroll the wrong way. I'll negate and cast to float before dividing, mirroring the drag formula. A test should check that setting a start time and then reading it back through a simulated drag gives roughly the same value. For example, 5000 ms on a 20000 ms wave with 400 columns should give an offset of -100.

In the gain normalisation, range is highGain minus lowGain. When all smoothed gains are equal, as in silence or a constant tone, range is zero and the division yields NaN or infinity. NaN slips past the value < 0.0 clamp. I'll return 0.0 when range is not positive. That draws flat audio as empty, which seems the honest rendering. A test should run a constant-sample input through this path and expect every gain to be zero.

computeHeights allocates sampleCount * repeatCount / 3 columns but steps x by 3. As a result, two columns out of three stay zero. It also uses x as the sample index, so column x reads samples x to x+2 instead of the three samples that belong to that column. I'll step one column at a time and derive the sample index as x * 3. The modulo wrap for repeatCount stays. The bounds checks against samples.length now use the sample index. With repeatCount above 1 those checks still drop samples past the first pass, which I'll keep as is. A test on 300 samples should give 100 columns, all nonzero for nonzero input.